The chat screen code is hard to read and fragile. It reaches its drawables and layout through a long, fully qualified resource class from another package. It also compares against bare numbers where Android has named values: -1 for the "OK" activity result and 33 for the Android 13 permission split. The aim is the same behavior, with those references written clearly so later edits don't misread them.

The chat activity sets its toolbar icon with uni.dcloud.io.uniplugin_module.R.drawable.group_settings_normal, and getLayoutId returns uni.dcloud.io.uniplugin_module.R.layout.activity_chat. The plain R name should resolve to the same resources, but I still need to check that the R in scope for this class exposes group_settings_normal and activity_chat. If it doesn't, the build breaks, so that check matters more than anything else here. onActivityResult bails out when resultCode != -1, and a comment exists only to say that -1 means RESULT_OK. The activity inherits RESULT_OK, so comparing against it makes that comment pointless, and I can cut it to just the point about cancelled pickers. requestFileAccessPermissions branches on SDK_INT >= 33. Build.VERSION_CODES.TIRAMISU is that same level, so the branch still picks READ_MEDIA_IMAGES and the related permissions at exactly the same point.

None of this should change behavior. This is one part of a wider cleanup that also replaces literal 200 results, SDK levels and visibility integers with named values in other classes, so I'm keeping to that same style. A test should confirm that a cancelled result still returns early. It should also confirm that the permission array differs on either side of API 33 exactly as before, and that the screen inflates with the right layout and icon.